Analytics calls in the purchase-loan module go through several different helpers. PurcH5WithButtonActivity uses CardbinRequester, while other screens use StatisticHelper or StatisticUtil, each with its own method names for page views and click events. Every screen in the module should report page resumes and click events through the one shared statistics utility in the kits package. That keeps event names consistent, gives one place to maintain, and removes the module's reliance on the older statistic package.

In PurcH5WithButtonActivity, the agree path records a "clickno" event through CardbinRequester.trackEvent. It uses the credit-auth agree string when fromPager is "01" and the activation agree string when it is "03". In onResume it calls CardbinRequester.trackPage with the credit-auth or activation-auth page string, again only for "01" and "03". Other screens in the module do the same job through StatisticHelper.trackPage/trackClick or StatisticUtil.onPageResume/onEvent. So there are three helpers for what is really two operations: a page view on resume and a click event.

I'll switch this activity to StatisticsProcessorUtil from the kits utils package. Page tracking goes through its onResume(context, pageName) and clicks through setCustomEventOnClick(eventId, label). The event id "clickno", the string resources and the fromPager branching all stay exactly as they are. Only the import and the call sites change. I could wrap the old CardbinRequester so it forwards to the new utility, but that would keep a third name alive. Calling the shared utility directly, as the sibling fragments and PurcSettingActivity are doing, is cleaner.

The fromPager check stays as it is, so a fromPager other than "01" or "03" still records no page or click event. The click is still recorded after finish() is called, in the same order as before. Whether anything else still imports CardbinRequester needs a look before that dependency can be dropped. A test should pin down the following: for "01" and "03", onResume and the agree action each produce exactly one call to the new utility with the matching string, and any other value produces none.